Some spots in the image editing screen have leftover clutter: a sticker click handler holds an empty type check that does nothing, and the save and add-text code use throwaway locals. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

In onStickerClicked there is a check of whether sticker is an instance of Sticker, with an empty body. The parameter is already declared as a non-null Sticker, so the check is always true and does nothing. Only the log call matters, so I drop the check and keep the Log.d line. In the save path, name is set to 10000 and then overwritten with generator.nextInt(name). Passing 10000 straight to nextInt gives the same range, 0 to 9999, which matches the comment above it, and the same file name pattern. Overwriting an existing image on a repeat stays as it is.

In the text dialog's onClick, the final local text is used once. Inlining editText.getText().toString() into textAdd still reads the text at tap time, and an empty string still goes through unchanged. No other code needs changing. A test would check that saved files are still named image0 to image9999.png and that textAdd receives the exact EditText contents.